When the treasure box crown is hidden, its view is not properly reset and its animation may keep running. The crown code also needs to follow the renamed crown view binding and the renamed "update" crown action, so the crown shows and hides correctly on the mic.

Today `collectCrownState` handles `CrownAction.Update` by calling `highlightTreasureMic` and handles `Hide` with `resetCrownView`. That function reaches the crown through `binding?.treasureCrownView`, calls `removeCallbacksWithSafeBinding` with an empty lambda, clears `userBean` and `targetView`, and sets the state to `IDE`. The empty lambda probably does nothing useful, so an animation already running on the crown is never stopped when we hide it. Other files rename the binding to `treasureBoxCrownView` and the action to `CrownAction.UPDATE`, so this file has to follow or it won't compile. I'll route the update to `showCrownOnMic`.

In the reset, I want to post `clearAnimation()` through `postWithSafeBinding` instead of removing callbacks. Posting means the clear runs on the view's queue after anything already queued, and the safe-binding wrapper should skip it if the binding is gone. `HideCrownRunnable` also needs the new binding name. A test should check that a Hide action clears the animation, nulls `userBean` and `targetView`, and leaves the view in state `IDE`.